The Sign in with Apple screen no longer builds against the settings-package view model. Its references to the view model and its login state do not resolve. Users cannot reach Apple sign-in until the activity compiles again and still reacts to the login result.

The activity uses the name AppleSignInViewModel throughout, including the `LoginState.Failure` branch in its `when`. It also observes `viewModel.state`. Neither matches the view model as it probably exists now: com.sylavo.tfam.setting.SignInWithAppleViewModel, which appears to expose its live data through a `getState()` function rather than a property. The Google sign-in activity is in the same situation with its own view model, so this looks like a shared mismatch, not a one-off.

I could rename every reference in the body to SignInWithAppleViewModel. Importing it with an `as AppleSignInViewModel` alias is smaller and leaves the `when` branches and any ViewModelProvider lookup untouched, though that lookup still needs a check that it uses the same class. For the state, I call `getState()` explicitly instead of relying on property syntax. The redirect parser already depends on the same LoginState type, so the Success and Failure shapes should line up. The main check is that the activity compiles. Beyond that, a Failure emitted by the view model should still be logged and handled as before, and a Success should still reach its branch.